The Model singleton no longer compiles against the current `User` and `RetrofitManager` types. `User` is now reached through its `INSTANCE` object, and the Retrofit instance comes from `RetrofitManager.getRetrofit()`. Every request builder that reads the user's id, token, login state, uid, check type or cached user info fails to resolve, and so does the API setup. The networking layer needs to build again and send exactly the same parameters as before. Login gating, the null returns for logged-out users and the rebuild of the API proxy when Retrofit is replaced must keep working as they do today.

Model reads the current user through bare member access in many places. It uses `User.id`, `User.token`, `User.isLogin`, `User.login()`, `User.uid`, `User.checkType` and `User.userInfo`. It also takes the Retrofit instance with `RetrofitManager.retrofit` inside `getEncryptApi()`. The surrounding code is moving to reaching the user as `User.INSTANCE`, and the closure that caches user info still writes `User.userInfo`. So `User` is probably now a type whose singleton is a static `INSTANCE` field rather than a Kotlin object. Against that shape, the short form does not resolve. `RetrofitManager` is probably similar: it exposes a static `getRetrofit()`, and Kotlin does not turn a static getter into a property. The `if` condition in `getEncryptApi()` already calls `RetrofitManager.getRetrofit()`, but the assignment on the next line still uses the property form.

The fix is to spell out the access path at every call site. Reads become `User.INSTANCE.id`, `User.INSTANCE.token` and so on, and the assignment becomes `RetrofitManager.getRetrofit()`. I could add a Kotlin-side shim on `User` so the old spelling keeps working. That would hide which singleton is being touched, and the rest of the codebase is already being moved to the explicit form. I would rather match it than keep two ways of reaching the same state. Using `getRetrofit()` in both the condition and the assignment also makes the check and the stored value come from the same method. The comment about the non-null assertion depending on the property being set up no longer describes anything, so I'll drop it. `retrofit!!` stays; it still relies on `getRetrofit()` returning non-null.

The request values must not change. The id is still joined onto an empty string, so a null id still goes out as the text "null". `getUserSig`, `sendGift`, `starAnchor`, `starLeague`, `starMatch`, `unStarAnchor`, `unStarMatch` and `watchLive` all keep that behaviour. `checkGroupRule` still passes `groupId`, the token and `fromGroup` in that order. `hostRankingList` still sends the fixed 2 with the check type and uid, and I'll update its comment so it names the new path. `verify` still takes the phone from `User.INSTANCE.userInfo?.phone`, so it sends null when the info is not loaded.

The login gating has to keep its three shapes. `sendGift`, the list-taking star methods and the unstar methods call `User.INSTANCE.login()` and return null. `completeTask` and `watchLive` return null without starting login. The rest send the request no matter what the login state is. I'm only changing the receiver here, so I need to be careful not to touch the `if` structure while editing.

Other files need the same change: the user-info and upload-portrait closures, the ball-circle and chat fragments, the shop and SMS activities, the main view model, the anchor adapter and fragment, and `GlobalViewModel`. Some of them call `isLogin()` and `getId()` as methods while Model uses the property form. Both should resolve if `User` exposes Java-style getters, but I'll confirm each file compiles. Any other module still using bare `User.` access probably needs the same pass. A project-wide search for it is worth doing.

For tests, compiling is the main gate. Beyond that, I want a check that `getEncryptApi()` creates a new proxy after Retrofit is replaced and reuses the old one otherwise. Calls like `anchorVerify()` should be checked to send the stringified id and the token unchanged, including "null" for a missing id. `sendGift` should return null and trigger login when logged out. `watchLive` should return null without triggering login.